In the screen widget tests, the helper that finds a visible word collects matching views in a List and then casts that list to ArrayList for the findViewsWithText call. The test should gather matches without this unneeded cast, so the code reads cleanly and the types match.

Right now the helper declares `found` as a `List<View>` built from `new ArrayList<>()`. It then casts it back to `ArrayList<View>` because `View.findViewsWithText` takes an ArrayList. The cast always succeeds, since the object really is an ArrayList. Still, it is noise, and it would throw ClassCastException if someone later changed the initializer to another List type. Declaring the local variable as `ArrayList<View>` matches the parameter type directly, so the cast can go.

I leave the rest of the helper alone. The `removeIf` filter on `isShown()` and exact text match, the non-empty assertion, and the location lookup all work on ArrayList exactly as they did on List. `List` may still be used elsewhere in the file, so I'll check before touching imports. Behaviour does not change. The existing test already covers this, and it should compile and pass as before.